Our callback classes implement a project-local zero-argument callback interface (`ActionCallback`) where the standard Kotlin zero-argument function type would do. Because of that, `DispatchTask` and its sibling action lambdas cannot be passed straight to code that expects a plain Kotlin function. They also cast stored callbacks to the custom type, so a callback that is only a standard function fails at runtime. I want these callbacks to be ordinary Kotlin zero-argument functions everywhere, with the same behaviour as today.

Today `DispatchTask` extends `Lambda<Object>` and implements `ActionCallback`, and it chooses its behaviour by `kind`. In several branches it pulls a callback out of its captured values and casts it to `ActionCallback` before calling `invoke()`. One branch calls a callback only while `GestureState.enabled` is false, and skips it if it is null. Another takes a `Position` from `this.first`. Branch 21 prefers the callback's `Reference` and falls back to the producer when the callback is null or returns null. Any of those casts throws if the stored object is a standard `Function0` that does not also implement `ActionCallback`. That is exactly the situation callers elsewhere are moving toward.

I want to switch the implemented interface to `Function0<Object>` and change every cast site to match. I'm not adding an adapter or keeping both interfaces, the double approach `SupportLinkAction` currently uses, because that keeps two names for one concept and the casts would still depend on the custom one. The null checks and the ordering in branch 21 stay as they are. Only the static type of the callback changes, so behaviour should be identical when the callback is non-null, null, or returns null.

The same swap has to happen in the sibling actions. Those are `HomeNavigationAction`, `SupportLinkAction` and the favourites actions, plus the composable lambdas that still use the other custom function types. I still need to check every remaining import of `ActionCallback` and decide whether the interface can be deleted. A test should pin three things down. Each `DispatchTask` kind accepts a plain `Function0`. The disabled-gesture branch runs the callback only when `enabled` is false. Branch 21 falls back to the producer on both a null callback and a null return.